In the leave panel, the leave amount's text field is the only input whose name doesn't follow the panel's convention. The date, status, paid and employee inputs all end in "Field", but the amount is called amountFieldValue, in both the Java variable and the Swing component name. That makes the panel harder to read and search, and anything that finds components by name has to special-case it. Give the amount field a name that matches its siblings. Behaviour must not change: it is still bound to the leave's amount, disabled at first, and made editable the same way.

Right now the panel declares a JFormattedTextField named amountFieldValue. initComponents creates it, disables it, and gives it the component name "amountFieldValue". It is bound READ_WRITE to ${leave.amount} on the entityContainer, with no converter. It is registered through addBaseEditableAlways next to dateEndField, statusField and paidField. It is also placed in both the horizontal and vertical GroupLayout groups. Every other input in the panel ends in "Field", so this one sticks out. A similar cleanup is underway elsewhere, where checkboxes named like menu items get the Field suffix, so the aim is one naming scheme across the UI.

The fix is a plain rename to amountField. Every reference has to move together: the declaration, the addBaseEditableAlways call, the construction, setEnabled, the setName string, the target argument of createAutoBinding, and the two addComponent calls in the layout. If I miss any of these the code won't compile, except the setName string, which is only a runtime name. So I'll change that string to "amountField" on purpose to keep the component name and the variable name in step.

I won't touch the last argument of createAutoBinding, the binding's own name "amountFieldValue". That is a separate identifier in the bindingGroup. Something could look the binding up by that name, and renaming it buys nothing here. It does leave a small mismatch between the field name and the binding name, which I can accept. I also need to check whether anything outside this file uses the old component name. Examples would be a resource bundle with keys like amountFieldValue.text, the GUI builder's form description, or UI tests that find components by name. Any of these would quietly stop matching after the rename, so they need the same update if they exist.

Behaviour should stay exactly the same. The field still starts disabled and is still enabled by the base panel's editable-always handling. It still shows and writes back whatever value type the leave's amount has, because no converter is set. Null source values still map to null through setSourceNullValue(null). Its layout place stays the same, baseline-aligned with paidField and jLabel2.

A test should check that the panel's component named "amountField" exists, is a JFormattedTextField, and starts disabled. Once the panel enters an editable state, it should become enabled. Setting a leave with a known amount on the container should show that value in the field. Editing the field should write back to leave.amount, and a null amount should leave the field empty. Looking up "amountFieldValue" as a component name should then find nothing, which confirms the rename reached the runtime name.